The class for hostile battle units (riflemen, patrols, tower gunners and the like) is called Combatant2. The name says nothing, and it is easy to mix up with the player-side Combatant. Give it a name that says what it is, so battle code and tests read clearly. Behaviour must not change.

BattleScreen builds a Combatant2 for kinds 3, 4, 5, 6, 24 and 25, and Combatant for kinds 1, 2 and 32. When it loads event rows, it casts to Combatant2 to assign patrol waypoints from animTable. Other code also casts to Combatant2. Combatant's mode 14 calls rally on the nearest unit, and the class itself casts units of kind 3, 4, 24 or 6 to call canAttack. This is a pure rename to Enemy. I could add an interface or a base class for hostiles, but no extra type is needed: the class name alone is what confuses readers.

Every reference has to move together, or the build breaks. That covers the class declaration and constructor, the instanceof check and cast in BattleScreen, the spawnEntity factory branch, the casts in Combatant, the comments about ClassCastException, and the tests. The tests should still pin down that spawning kind 3 yields an Enemy, that the player stays a plain Combatant, and that the patrol keeps its animTable route.